GenericEvent and its builder use unclear names. The builder field for event-specific extras is called extras2, and inside the class the constructor parameter and locals are called obj and eventProperties2. Callers and readers can't tell what these hold. The names should be descriptive, with behaviour unchanged.

Right now AbstractEventBuilder exposes a public HashMap named extras2. The GenericEvent constructor stores that map directly as this.extras, not as a copy, and toPayload copies only the crash fields from it into the nested "event" map. The constructor's second argument is an untyped Object named obj that is really the screen. toPayload copies it into a local also called obj and builds the outer map in eventProperties2. None of these names say what the value is. I'll rename the builder field to eventExtras, the parameter and local to screen, and the outer map to payload. I'm only renaming, and the logic stays as it is.

Because extras2 is a public field, every writer has to move with it. That means CrashHandler, which assigns streamProperties to it, and the tests in EventEmitterTest and this payload test. Other call sites still need a search. The comment about the shared map should mention the new field name. The existing test should keep passing once its puts use eventExtras. It pins down that, of the extras, only crashIsFatal is nested under "event" beside type, name and id, and that other extras are dropped.